The runnable that applies a finished paged library load still reaches into the PrivaVia library view model through direct fields (isCurrentRequest, uiState, pendingRefresh, handler, refreshRunnable). It also publishes state through an unclearly named method, k, on a read-only LiveData, and reads totalCount from the paged response. The view model and response now expose accessors and different names instead. The runnable should use that public surface while keeping its behaviour: superseded results are dropped, errors keep the last published state, and a pending refresh is posted exactly once.

Today DataTaskRunnable checks isCurrentRequest(id) and reads uiState as a plain LiveData. It publishes through k(...), whose meaning is unclear from its name. For the pending refresh it flips the pendingRefresh field and posts refreshRunnable on handler. Every one of those touchpoints is internal state of the view model. The neighbouring PrivaViaLibraryRefreshHandler is also moving from viewModel.mainHandler to getMainHandler(), so the view model probably now hides these members behind getters. This runnable has to follow, or it stops matching that API.

I'll switch to isCurrent(id) and take the state holder from getPageState(), typed as MutableLiveData so I can call setValue directly instead of the unclear k. We are already on the main handler here, so setValue is right and postValue would only add another hop. For the refresh I'll use getLoading()/setLoading(false) and getMainHandler().post(getRefreshTask()). The flag is still cleared before posting, so a refresh is queued only once per load. I'd rather keep that read-clear-post sequence inline than invent a new helper, so the ordering stays visible next to the comment explaining it.

The paged response no longer offers totalCount, so the lower bound for the item count comes from pagedResponse.nextOffset. It is still taken with Math.max against the loaded count. That count adds the current offset only when appending and uses items.size() before deduplication. The comment example (20 appended to 40, giving 60) should now name the next offset. The error branch is untouched in substance. It copies the last published Page when one exists, otherwise this request's pageState, sets the error message and uses mask 3999. The success branch still uses mask 3079. A superseded id still returns without publishing or posting anything.

A test should check four things. A stale id publishes nothing and leaves the loading flag alone. An error with no prior value publishes a copy of pageState carrying the message. An append whose reported next offset is below offset plus page size yields that sum as the count. With loading set, the refresh task is posted once and the flag ends false. The other call sites of these view model members still need a look, to confirm they all use the new accessors.